Reading a first-version DVL drift line that begins with the URSI code CXM9B (for example "CXM9B 2006 147 000130") does not resolve to the Cachimbo, Brazil station, whose ID is 809. Other stations resolve correctly. Drift data from Cachimbo should be attributed to the right station, just as data from every other site in the station table is.

The station table in Stations looks like it is kept in ascending order by URSI code: BV53Q, BVJ03, CAJ2M, CGK21, CL424, CO764, DB049, DS932, DW41K. The Cachimbo entry, CXM9B, breaks that order because it sits between CAJ2M and CGK21. It belongs after CO764 and before DB049. DVLEntryData.getStation probably finds stations by URSI with a lookup that depends on that ordering, such as a binary search. If so, the misplaced row is skipped, while neighbours that are in order still resolve. I still need to confirm how the lookup is done.

I could rewrite the lookup as a linear scan so it no longer depends on order. But every other row already follows the order, so the smaller fix is to move the CXM9B row to its sorted position and leave its data unchanged. I should also check the rest of the table for other rows out of order, since they would fail in the same way. A test in DriftFilesTest should parse a first-version line starting with CXM9B and assert that getSID() returns 809.